On the delivery details screen, choosing both "email" and "save PDF" for a delivery challan does not reliably save the PDF, and a later email-only or save-only choice can behave as if both were still selected. The save step can also report completion before the file exists. Each choice should do exactly what was picked, and the PDF should be ready when the save step reports completion.

When both print options are selected, the handler sets printEmail to true and fires sendFMDeliveryChallanEmail, but it never sets download_file_url. The save-only branch does set it, from leadsDO.deliveryChallanDO.PDFUrl. So whatever later reads the URL after the email succeeds probably sees null or a stale value. The two single-option branches also leave printEmail untouched, so once the combined path has run, a later email-only request can still trigger the follow-up download. I'll set download_file_url from PDFUrl in the combined branch too, and set printEmail to false in both single-option branches so every path sets the flag itself instead of carrying it over.

Separately, the background method starts thread th and returns null right away. Whatever runs after it probably goes ahead before the thread's work finishes. Joining th before returning keeps the method on the worker side until that work completes, and I'll print the stack trace on an interrupt. A test should run combined, then email-only, then save-only in sequence and check that the download happens only when save is selected, with the URL taken from PDFUrl.